Several file operations in the editor fail silently or do the wrong thing. When writing a text file hits an I/O error, the user is told nothing and the operation is treated as a success. A file picked as a hint image that is not really an image is accepted as a broken image instead of being reported. If a text file read fails partway, the reader may be left open. In the "file already exists, overwrite?" prompt, closing the window overwrites the file as if Yes had been chosen. Closing it should count as Cancel, and failures should show the usual error message.

Writing text goes through a PrintWriter wrapped around a FileWriter. Only the FileWriter constructor can throw an IOException into the catch. After that, PrintWriter swallows every write and close error and only sets an internal flag, so a full disk or a failed flush still returns true. I will call checkError after close and, if it reports trouble, show the same "の書き出し中にエラーが発生しました。" message and return false. Because there is no exception, the message has no detail line. Reading has a related problem. readTextFile closes its BufferedReader only on the normal path, so an exception from readLine leaves the file open. A try-with-resources on the reader fixes that without changing what the method returns or reports.

inputImage waits on a MediaTracker and only handles InterruptedException. waitForAll returns normally even when decoding failed, so the caller gets an Image whose size is probably unusable. Checking isErrorAny after the wait and returning null with the read-error message matches how an interrupt is already treated. The hint image import should then leave the dialog's image empty. That needs confirming in the caller, but null is already the failure value there. I considered checking the width for -1 instead, but the tracker's error state is the direct signal.

In the overwrite prompt, the switch handles YES, NO and CANCEL. CLOSED_OPTION falls through every case, skips the switch and accepts the file, and the comment admits this. The risky choice is overwriting something the user never agreed to overwrite, so CLOSED_OPTION should join CANCEL_OPTION and return false. I will update the comment to match. The same mistake with a closed dialog appears in the editor's save-changes question, and there a cancelled or failed save also has to stop the new, open or exit. That is a separate edit in that file, which checks after save whether the puzzle is still marked as changed.

Tests should cover three things. First, exporting hint text onto an existing file and closing the confirm dialog leaves the old contents unchanged. Second, importing a non-image file with a .png name shows exactly "bad.png の読み込み中にエラーが発生しました。" and leaves no image set. Third, closing the save-changes question, or answering Yes and then cancelling the save, keeps the puzzle marked as changed. The checkError path is hard to trigger reliably in a test, so I will rely on review for it.